In PdfActivity, the variable holding the selected PDF is named `dir`, yet it refers to the file itself (Documents/KarntakaLand/<name>), not a folder. The name misleads anyone reading or changing how the viewer opens documents. It should be renamed to say what it holds, with no change in behaviour.

Right now the activity takes the selected entry's name from FilesActivity.fileList and joins it onto the public Documents/KarntakaLand folder. It keeps the result in a local called `dir`. It then hands `dir.getAbsolutePath()` to PDFViewPager. The comment above already explains that only the folder comes from Environment and that the entry name gives the full file path. Calling the file `dir` contradicts that comment and invites someone to treat it as a directory, for example by listing it or calling mkdirs on it.

I'm renaming the local to `pdfFile` and updating its one use in the PDFViewPager constructor. The path expression, the comment and the setContentView call stay exactly as they are. I'm not pulling the folder into its own variable, because that would add structure beyond the naming problem. Since it's a local, nothing outside this method should depend on the name. Behaviour doesn't change, so a test should only confirm that the pager still gets the same absolute path, ending in KarntakaLand/a.pdf for an entry named a.pdf.